The click handlers in the calendar task presenter cast `presenter.view` to `ICalendarTaskView` on every access. This is noisy and fragile, and the cast is only needed because the field's declared type is too general. The presenter's view should be typed as `ICalendarTaskView`, so that handlers can use it directly without repeated casts.

Right now `ProgressDialogClickListener.handleClick` reaches through `listener.observer.presenter.view` three times and casts it to `ICalendarTaskView` each time. It does this to dismiss the common progress dialog from `getPlanDialogUtils()` and to pull `getSubjectCode()` and `getPackageCode()` for `queryDailyStudyData` and `queryTodayStudyTask`. `SubjectSelectConfirmListener` has the same pattern around the select dialog and `getTimeSelectAdapter()`. The casts exist probably because the presenter stores its view under a more general type. That leaves each call site carrying type knowledge and failing at run time rather than at compile time if the wrong view is bound.

I'd rather fix the declared type of the presenter's `view` field, or its generic parameter, than add a helper that casts once. Then every handler simply drops the cast and the compiler checks the binding. The presenter declaration and whatever constructs or attaches the view still need a look. The test should cover dialog dismissal and the two query calls with the right subject and package codes.